The cache code refers to its transformer and error-reporting dependencies through opaque type names like ig.a_2 and yf.b_2, so readers can't tell what CacheProvider stores or accepts. These should have descriptive names that say what they are, so the cache and its callers read clearly.

CacheProvider keeps an options field of type ig.a_2 and a handler field of type yf.b_2. It receives both in its constructor and copies them into locals (config, errorHandler) inside the double-checked block that builds the volatile JsonStore instance. The type names say nothing about their roles. From how they are used, the first transforms text and the second is an error sink: ErrorHandler implements it with a method a(Throwable, details) and ignores what it is given. So I am renaming the types to ig.TextTransformer and yf.ErrorSink, and yf.e_2 to yf.Issue. I am not adding wrapper types or aliases, because a real rename keeps every reference consistent and leaves the behaviour alone.

The same rename has to reach every user of these types: ChannelFactory's errorHandler parameter, the ErrorHandler class declaration and its method signature, and DeviceIdComponents' logger. Related types in the same area, such as the s2 preference types used in CacheAction, probably get the same treatment. Nothing changes at runtime, including the lazy build, the volatile read and the scope handling. The main check is that everything compiles. An existing test that builds the store should still pass without any change.